Screens and view models build API request bodies by hand, each creating a raw Gson JSON object and calling its add-property method. This is noisy and easy to get wrong. I want one short, uniform way to build request parameters used everywhere, including the order list fetch. The shared Gson instance should also be referred to by a clearer name than "helper". Request bodies and cached data must come out exactly as they do now.

Today fetchOrders in OrderViewModel creates a JsonObject, adds "uid" from prefs.getString("user_id"), sets loadingState to true and launches the request. When the response status is 0, it serializes orderData with helper.toJson and stores the result under "orders" in prefs. The same JsonObject-plus-addProperty pattern is repeated in HomeFragment, SearchModel, MessageModel, MainActivity, the order fragments and MobileRechargeFragment. I'm adding a typealias for JsonObject plus put extensions for String? and Number? that simply delegate to addProperty. I prefer this to a wrapper class because the API client and the job/coroutine constructors keep taking a JsonObject with no signature changes, and null values behave exactly as addProperty handles them now.

At each call site I only swap the constructor and the method name. In this file I also switch the serializer reference from helper to gson. I still need to confirm that gson in app.ui is the same configured Gson instance, so that the cached "orders" string doesn't change format. SearchModel and MessageModel still import helper, so that symbol probably has to stay available, or those files need updating too. A test should check that the request built here serializes to the same JSON as before, including when "user_id" is absent, and that the cached orders string round-trips unchanged.